The shared client helper that the report panels use for colour codes, vector conversion, date text and dialog centring carries a name that suggests it only places windows. In the GSTR-2 reconciliation panel it is used purely to turn colours into legend codes, and that reads as if the panel were doing window layout. Anyone maintaining these reports is misled about what the helper is for and where to look for such helpers. I want it to carry a name that matches its general purpose, with every caller updated. Row colours and legend entries must not change.

Today the panel's row-colour logic looks at `processStsGrpRow.getStatus()`. It returns `Color.YELLOW` for "Y", `ColorPalette.getMismatchColor()` for "P" and `ColorPalette.getMatchedColor()` for "G". Each branch first calls `WindowPlacement.getInstance()` and `ColorPalette.getInstance()` and throws the results away. `getToolTipForColor` builds three `ColorLegendEntry` items: "Data Miss Match", "Data not Found in GST" and "Data Matched". Each colour goes through the static `WindowPlacement.toColorCode`, and each entry is preceded by three discarded `getInstance()` calls. Nothing here is about windows. The class also offers `toVector`, `toDateText` and `centerOn` elsewhere, so it is really a grab-bag of client utilities behind a misleading name.

I'm renaming the class to `ClientUtils` rather than splitting it. A split, for example moving colour-code conversion next to `ColorPalette`, would scatter one rename across several new homes and change far more call sites. The rename is mechanical and keeps every signature. The exception is `centerOn`: it becomes `centerInScreen` at its callers, such as the sale invoice dialogs, because the new name says what it actually does. In this file only the import, `getInstance` and `toColorCode` are involved. The same cleanup also touches other misnamed helpers (`LabelProvider` to `Translator`, `EntryUtils` to `AddressFormatter` in the compare report), so I'll do those together.

I'm deliberately keeping the seemingly useless `getInstance()` calls, only pointing them at the new class. They may exist to force singleton initialisation, and removing them would be a behaviour change outside the scope of a rename. That can be looked at separately. I also leave the colour mapping, the status checks and the legend text and order exactly as they are.

Every reference across the project has to move, including fully qualified uses that an import search would miss. Afterwards a project-wide search for `WindowPlacement` and `centerOn` should find nothing. A test should pin three things. First, the colour for statuses "Y", "P" and "G" is unchanged. Second, `getToolTipForColor` still returns three entries with the same codes and labels in the same order. Third, the compare report still builds its vectors from the entries and from the "gstr2CompareData" cache as before.